The static field `bonusValue` is misnamed. It actually holds the chosen difficulty. It is saved in the settings record, offsets the difficulty menu strings, and scales scores by (value+2)/2. The name misleads anyone reading the save/load and scoring code. It should be named for what it is, consistently across the codebase.

In this file `bonusValue` is a public static int. The save branch writes it as one byte right after `ammo`, and the load branch reads it back with an 0xFF mask in the same position. Elsewhere the same-named field offsets menu string ids 18 and 22, multiplies par and level scores by (value+2)/2, gates event 239 when it is 0, and gets reset to 0 on new games. All of that is difficulty, not a bonus. I'll rename it to `difficulty` everywhere it appears, including the comments that mention it. A sibling field, `qualityLevel`, sits beside `difficulty == 3` checks and probably holds its upper bound, so it becomes `maxDifficulty`.

This is purely a rename. The byte order in the record and the masking stay the same, so existing saves keep loading. I'm not adding a clamp or range check on load, because that would change behaviour. Since the fields are public statics, every reference in the other files has to move together or the build breaks. A test should check that a save round-trips the difficulty byte in the same slot after `ammo`.